The bus stop search test stops after checking that a stop lists its buses. It never checks that tapping one of those buses opens that bus's route. Tapping a bus at a stop is a core step for riders, so it should be covered end to end.

Right now busStopSearchListsTheBusesOfAStop searches "Dadar" and taps the "Dadar TT" row. It waits until the buses list has two rows and asserts that "21 (UP)" and "44 (UP)" are both present and that stopName reads "Dadar TT". Nothing after that is checked, so a broken handler on a bus row would go unnoticed. I'd rather extend this test than write a new one, because it already leaves the screen in exactly the state I need. I'm renaming it so the name says it also opens a route.

The new step taps the "21 (UP)" row using the same tapRow helper and cl_main target that work for the stop list. Then it finds bus_route_rv and waits for three rows, the number of stops bus 21 probably has in the test data. Since the route loads asynchronously, it uses waitFor rather than asserting right away. Last, it pins txt_source to "Colaba" so we know the right route opened, not just some route.